The shop search screen's binding does not line up with the shop search view model. It asks the view model for properties it does not expose, such as header text, subtitle, pin count, badge, sort and result count. It also reads LiveData values through an unclear `e()` call instead of the standard value accessor. The binding should read the view model's real observable state: banner, default, bottom-sheet handle, info-window, no-result and results visibility, background and title color, and title resource. It should read them the standard way, so the screen builds and its views follow the view model.

Right now, when the view model is dirty, `executeBindings` pulls nine observables off `viewModel`, one at a time. They come from `getLiveData`, `getHeaderText`, `getSubtitle`, `getPinCount`, `getBadge`, `getEmptyText`, `getVisible`, `getSort` and `getResultCount`. Each one goes through `updateRegistration` with its own local field id. The first is slot 0, going by the surrounding pattern, and the others are ids 1 through 8. For the first LiveData, the current value is read through `e()` and cast to `Integer`, and then `safeUnbox` unboxes it. None of these getter names match the state the shop search view model is meant to expose. `e()` is also not the standard way LiveData is read, though the related map binding reads it the same way. The related map binding is moving from `e()` to `getValue()` as well.

The cause is simple: the binding asks for the wrong names. The fix is to point each read at the matching view model property. `getBannerVisibility` goes where the `Integer`-valued LiveData is read. After it come `getBackgroundColor`, `getDefaultVisibility`, `getTitleColor`, `getBottomSheetHandleVisibility`, `getTitleResource`, `getInfoWindowVisibility`, `getNoResultVisibility` and `getResultsVisibility`, and the value is read with `getValue()`. I keep the registration ids and the dirty-flag handling as they are. The field-to-slot mapping in `onFieldChange` then stays valid without edits, and only the source of each observable changes. I could rename the locals too, since `viewModelHeaderText` would now hold a background color. But that means touching every downstream use and the flag bookkeeping, which is a wider edit with more risk. I'd rather keep this change to the reads. The stale comments and local names are a known wart to clean up later.

Null handling does not change. If `viewModel` is null, each local stays null, and `updateRegistration` is still called with null, so a listener left on an earlier view model's object is dropped. A null LiveData leaves the boxed value null, and `safeUnbox` turns it into 0. I still need to check the types against where each local is used further down. The first value is cast to `Integer`, so banner visibility has to carry an `Integer`. The slots that used to feed text setters, like header text and subtitle, will now carry colors and visibilities. Their downstream setters and conversions need a look so that a color or visibility int does not end up in a text setter.

Other pieces have to move with this. The abstract base binding is renaming its fields to `mViewModel` and `mMenuViewModel`. So `setViewModel` and any direct field reads in this class probably need to follow, because `getViewModel` now returns `mViewModel`. The view model class has to actually expose these getters with LiveData or observable return types that match the registration calls. I'll confirm that, and confirm whether each slot is registered as a LiveData or as a plain observable.

A test should bind a real shop search view model to the screen. It should post values to each of the nine observables and check that the matching view's visibility, color or text resource changes. It should also bind a null view model and check that banner visibility falls back to the unboxed default. Finally, it should swap in a second view model and check that updates on the first one no longer mark the binding dirty.